In WaitFetchTest, after tapping the fetch-car button, the test grabs whatever dialog Robolectric saw open last and taps its take-picture button. If another dialog, such as a hint or an update prompt, opens in between, the test taps the wrong dialog and fails for the wrong reason. The test should act on the take-picture dialog specifically, and no longer rely on which dialog was last.

Right now the pick-up step clicks fetch_car and then calls ShadowDialog.getLatestDialog().findViewById(R.id.tv_takePicture). That assumes the take-picture dialog is the most recent one. Since the home screen can probably raise other dialogs around that moment, the lookup is fragile. The same pattern is in ReturnCarTest and ReturnCarHelpTest. There I'm switching to Orders.dialog with ReturnCarTakePictureDialog or KnowDialog. For consistency, this test should use Orders.dialog(TakePictureDialog.class) and then click tv_takePicture on what it returns.

I only need to import TakePictureDialog and drop the now-unused ShadowDialog import. I keep the rest of the flow as it is: the toast wait, the fetch_car click, and checking that the next started activity is CarReportActivity with the refreshed orderNo. Unlike the return-car tests, I add no until-wait here, because the original also clicked right away. Orders.dialog can probably return null if no such dialog is showing. The return-car tests guard against that with a wait, but here the dialog should appear synchronously on the click. If it doesn't, the test fails with a null dereference, which points clearly enough at the missing dialog.